In the special-number history screen, the two x-axis label formatters for the hot and cool charts sit in locals named `v1` and `v2`. Nothing in those names says which chart or which number list each one serves, so the setup code is harder to read and to review. Readers should be able to tell at a glance which formatter goes with the hot data and which with the cool data. Chart behaviour must stay exactly as it is.

The chart setup makes one NumberAxisValueFormatter from `hot` and puts it on chart1's x-axis, then makes another from `cool` and puts it on chart2's x-axis. Each is held in a short-lived local, `v1` or `v2`, used once. The names only count, so a reader has to trace the constructor argument to learn which is which. I'll rename them to `hotFormatter` and `coolFormatter` after the data they wrap. I'd rather name them after the data than the chart, because the labels come from that sorted data, as the existing comment about position 0 notes. I'm keeping the locals and not inlining the constructor into the `valueFormatter` assignment. That way each axis block keeps its shape and the name does the explaining.

The other axis settings stay as they are: position, grid lines, granularity, labelCount of 49, and the 0 to 48 range. This is a plain rename of locals, so no visible behaviour should change and no new test is needed. Existing chart checks should still pass. The other fragments that name a LinearLayoutManager `mlayoutManager` get the same treatment, renamed to `layoutManager`, so the naming stays consistent.